The snackbar host state appears across the codebase only under the opaque name P.Q3_2. It is hard to read, its members (a(), b()) say nothing, and it does not line up with the Compose material API. Every use, including ComposableContentLambda's slotTable parameter, should refer to androidx.compose.material.SnackbarHostState.

Today ComposableContentLambda takes slotTable as P.Q3_2, and many other files import that same type. Another call site casts to it and calls a()?.b(), which in material terms means reading currentSnackbarData and calling performAction. The type really is SnackbarHostState, so I want every reference to point straight at androidx.compose.material.SnackbarHostState. That makes the real members available by name.

In files that name the type only in an import, I alias it, importing androidx.compose.material.SnackbarHostState as Q3_2. That keeps those edits to one line each and leaves the signatures that use Q3_2 as they are. This file, like the casts in ActionCallback and ActionDispatcher2, names the type in full, so I write out the full name here. Later I could drop the aliases and spell out the real name everywhere.

Other P.* types still need a look one at a time. The H2_2 import in one file maps to ModalBottomSheetState, but q0_2 stays as it is. The check that matters is that everything compiles and that the snackbar action path still calls performAction on the current data.